Opening an unlocked video from search still goes through the project's in-house lifecycle wrapper and its catch-all utility class. It should use the standard AndroidX lifecycle owner and scope instead. Behaviour must not change: the coroutine stays tied to the fragment's view lifecycle.

In SearchActionHandler, the unlocked-video path takes the fragment's view lifecycle owner as a HasLifecycle. It gets a scope from CommonUtils.getLifecycleScope and launches a SuspendDispatchLambda with an empty context and default start. That makes the handler depend on CommonUtils. That class is being split up, and its unused roles are moving into a separate class. The standard replacement is to type the owner as androidx.lifecycle.LifecycleOwner and take the scope from LifecycleOwnerKt.getLifecycleScope. The coroutine then still belongs to the view lifecycle, so it is cancelled when the view is destroyed, and the early openTheoryExercise branch is untouched. I keep the explicit BuildersKt.launch arguments rather than a defaulting helper, so start mode and context stay visible.

The same swap is needed in SwitchClickListener and TaggedHolder2. TaggedHolder2 currently launches through Intrinsics.launch with defaults. After that, other callers of CommonUtils.getLifecycleScope and HasLifecycle probably need a look. A test should check that the video launch still runs under the view lifecycle scope and that nothing runs after the view is destroyed.